When the same recipe is added to two shopping lists, the lists end up sharing ingredient entries instead of each holding their own. Adding a recipe to a second list should give that list its own entries, and each list's added-up lines should stand for only its own entries.

Right now toShoppingListIngredient gives each RecipeIngredient the recipe ingredient's functional id, ingredient.fid.functionalId. That id is the same every time the recipe is added, wherever it goes. The repository's add path covers for this by first removing any ingredientsRecipe entry with a matching id, so "added again replaces". But since ids come from the recipe and not the list entry, two lists holding the same recipe carry identical ids. The aggregation names entries by those ids in its sourceIds, so probably one list's lines can't be told apart from another's.

I'll give each entry a fresh "RECIPE_" + UUID id, matching what the stored entry would default to. That means the remove-before-add step in ShoppingListRepositoryImpl no longer matches anything and should go, so adding appends. The aggregation test then uses RECIPE_ ids. The J57 job test should add R1001 twice and check that each list has 5 unchecked entries, that no ids are shared between the lists, and that each list's aggregated sources are exactly its own entries.